When a user backs out of the installer and later taps 更新 again, the installer package is downloaded with resume enabled. The new bytes are appended to the APK left from last time, whether that file is complete or an older, shorter one. The result is a corrupt package. Installer packages should always be fetched fresh. Data files should still resume from where they stopped.

Right now the download method takes a target path and, unless autoRename applies to an existing file, deletes the file only when autoResume is false. Callers that pass autoResume for an installer package (type 0 or 2) therefore keep whatever file is already on disk and resume onto it. For a .temp data file (type 1) that is the point of resuming. An APK left in the target folder is a finished or stale artifact, though, not a partial download, so appending to it produces a package that no longer matches the server copy.

I'd rather not hunt down every caller and change the flag, because the rule belongs to the package type. So I'm widening the delete condition to `!autoResume || type != 1` and updating the javadoc to match. The autoRename branch stays as it is. A test should repeat the update after backing out, first over the complete APK and then over a shorter stale file, and check each time that the installed file matches the server bytes exactly.